The mention-handling code in the quick note view uses fields named mTextTemp1, mTextTemp1Previous and mTextTemp2 for the text before and after the caret. The names say nothing about what the fields hold, so every reader of the delete, add and pick-a-contact paths has to work out from the substring calls which half is which. The note detail screen has the same fields and the same problem. Give these fields names that say what they hold, in both places, and keep the behaviour exactly as it is.

In the quick note view, the text watcher splits the editor text at the caret. On a deletion, mTextTemp1 gets str.substring(0, selection) and mTextTemp2 gets str.substring(selection, length). charDelete is then worked out by stripping both pieces from previousText. On an addition, the same split happens, and charAdd is taken from the last character of mTextTemp1 when it is longer than one character. When contact selection inserts a name, the start index is split the same way with safeSubString. mTextTemp1Previous is set to mTextTemp1 at the end of the add branch. The existing comments already describe these fields as the part before and the part after the caret, but the names still say "Temp1" and "Temp2".

The cause is only naming. "Temp1" and "Temp2" hide which side of the caret each field holds, and that matters in several places. In removeRange(mTextTemp1.lastIndexOf("@"), selection), the index only makes sense if mTextTemp1 starts at position 0. In the add branch, the trailing "@" is trimmed off mTextTemp1 before mTextTemp1 + mTextTemp2 is passed to colorText. In the contact-pick path, the partial query after the last "@" is cut from mTextTemp1 before the name and a space are inserted. I am choosing mTextBeforeCaret, mTextAfterCaret and mTextBeforeCaretPrevious. These names match the comments and the substring bounds, and the "Previous" field keeps its pairing with the "before" field.

I am deliberately not pulling the split into a shared helper or a small value type, even though the same two substring assignments appear in the delete watcher, the add watcher and the contact-pick handler. The pick path uses safeSubString and keeps the old values when startIndex is past the length. The watchers use plain substring inside a selection <= str.length guard. Merging these would quietly change edge-case behaviour, so it belongs in its own change. A pure rename keeps this reviewable and carries no behaviour risk.

The edge cases have to come through unchanged, and a rename keeps them so. If the caret lies beyond the text, the fields keep their earlier values. That is now said in the updated comment with the new names. charAdd still updates only when more than one character precedes the caret. The "@" handling still fires only when the text after the caret is non-empty and is not a lone newline. The example in the delete comment, where "hi @Ann" becomes "hi @An", also needs its field names updated so the comment does not point at names that no longer exist.

The note detail fragment declares the same three fields and uses them in the same way in its watchers. It gets the identical rename, so the two mention implementations stay readable side by side. The fields are private in both classes, so nothing outside them should break. I will still search the project for any leftover mTextTemp reference, including in comments, and confirm the build compiles.

No new logic needs testing, but a regression check is worth having for both editors. Typing "@An" and picking "Ann" should give "hi @Ann " with the caret after the space. Deleting into a mention should strip it from the last "@" up to the caret and recolour the text. Typing "@" in the middle of existing text should trigger the recolour path with the "@" dropped from the before-caret part. If unit tests for the watcher exist, they should pass unchanged.